ShoppingCartViewModel calls library helpers through one-letter names: CollectionUtils.a for the empty-list check and the fragment manager's b to look up the "AlertDialog" fragment. These names say nothing about what they do and break against the real library API. The calls should use the library's real method names, so the code reads plainly and builds against the published API.

In ShoppingCartViewModel, getBasketItem returns null when CollectionUtils.a says the cached basket list is empty, and otherwise returns the first element. Both getAlertDialogFragment and isAlertShowing ask the support fragment manager's b for the fragment tagged "AlertDialog". The names a and b are unclear. From how they are used, they are the empty-collection check and the find-fragment-by-tag lookup. I am renaming them to isEmpty and findFragmentByTag. The tag string, the null result for an empty basket, and the null check in isAlertShowing all stay the same. I am not touching the other odd names, such as mDataCache.i(). They are outside this job.

The same rename has to go everywhere CollectionUtils.a is used: CardViewModel, both tutorial view models, MainWalletVM and SelectAmountBottomDialog. That dialog's BottomSheetBehavior.a_2 also becomes BottomSheetCallback. The remaining callers probably still need a look. The code should compile, and a test should confirm that getBasketItem still returns null for an empty basket, and that isAlertShowing is true only when a fragment tagged "AlertDialog" exists.